ErrorRetryTest and FullScreenTest each carry an identical private helper that walks a view tree to find views. Copy-pasted test helpers drift apart and clutter the tests. The player test support should offer one shared way to visit a view and all its descendants, which both tests use.

Today ErrorRetryTest and FullScreenTest each declare a private `views(root)` that yields the root, then recurses into each child when the root is a ViewGroup. The bodies match, except that one names android.view.ViewGroup in full and the other imports it. I'm moving a single top-level `views` into the shared player test support file, next to `stopUmaServer` and `CONTAINER_ID`. The `tech.galvatix.player` package matches the tests, so callers such as `findButton` and the AdvertViewImpl lookup keep calling `views(...)` with no import. That file now needs the View and ViewGroup imports.

The walk stays depth-first and lazy, built with a Sequence and flatMap. Lazy matters because callers stop at `first { ... }`. Non-group views add only themselves. I'm deleting both private copies, plus FullScreenTest's now-unused ViewGroup import, so nothing shadows the shared function. No new test is needed: the existing fullscreen and retry tests already exercise the traversal.